ARouter interceptors do not take part in navigation in our Robolectric builds. The process-classes step finds classes annotated with @Interceptor (Kotlin or Java) and hands them to arouter-compiler. Its interceptor processor cannot confirm from class files that these classes implement the interceptor interface, so no usable interceptor table comes out of it. As a result, tests run navigation that skips every interceptor, unlike the real app. Each @Interceptor class should be registered with its declared priority, so routes pass through the interceptors before the target screen starts, as they do on a device.

Today makeRouteTables walks the compiled classes, skipping arouter-api's own package, and reads each class's annotations with ASM. It collects every class that carries either @Route or @Interceptor. It then runs javac with -proc:only, with both RouteProcessor and InterceptorProcessor, over those class names and writes the generated sources into the generated folder. The header comment describes the rest of the step: the tables are compiled into the classes folder, and loadRouterMap gets a register call for each Root, Providers and Interceptors table.

Route processing from class files works. Interceptor processing does not. The interceptor processor checks that the annotated type implements IInterceptor, and it cannot make that check against types read from class files. So the interceptor table the app needs is not produced.

I don't want to fight the processor. The information it would emit is small. An interceptor group's loadInto only puts priority-to-class pairs into a map, and ASM already reads the annotation in this loop. So when the visitor sees the Interceptor descriptor, I return a nested AnnotationVisitor that catches the "priority" value and appends an interceptors.put(priority, Name.class) line. The class name is computed once per file from its path relative to the classes folder, and the same value feeds the routed list. After the walk, if any lines were collected, I write ARouter$$Interceptors$$app.java into the generated folder under com/alibaba/android/arouter/routes. It implements IInterceptorGroup, matching the module name app that is passed to the route processor. The processor list is reduced to RouteProcessor alone, and the routed list now holds only @Route classes.

A few points need care. An annotation visitor reports only values present in the class file, so a priority left to a default would produce no line. Priority is probably mandatory on @Interceptor, but I should confirm that. The processor also rejected duplicate priorities; my table doesn't, so I still need to check what ARouter's interceptor map does with a clash at load time. The generated file must land where the existing compile step picks up the processor's output, so that the register call for $$Interceptors$$ tables finds it. That step probably needs no change, but I'll look. The table is written after the existing early return for an empty routed list, so it only exists when there are routes, which is the case in this app.

There is a knock-on effect in the tests. With interceptors active, ARouter runs them on its own thread pool before it starts the activity, so a route no longer starts its screen synchronously. StartPath.nextScreen therefore has to wait. It idles the main looper and parks briefly, up to 50 times, until Robolectric sees a started activity, and then takes the next started activity, if there is one. Other helpers that read the next started activity straight after navigating probably need the same treatment, and that is worth a look.

A test should pin down three things. First, a route guarded by an interceptor that continues still reaches its target screen through nextScreen. Second, an interceptor that interrupts stops the screen from starting. Third, with two interceptors, they run in priority order, which proves the priorities were read from the annotation and not dropped.